When an order's expense region is chosen through the city picker dialog, the picker should offer every level: the province, then that province's cities, then that city's districts. Right now the deeper levels are probably missing or not filled in for the chosen province. Confirming should return the full chain of names, e.g. 北京市 / 北京市 / 朝阳区, so the region an order records is complete.

The checkout test already checks that the order carries 北京市 as its expense position. It never opens the picker, though, so nothing confirms that the dialog behind DialogUtil.with(main).showCityPicker offers cities and districts under a province or returns them on confirm. I'll pin that down in the same test, after the order assertions. The test opens the picker and moves the third wheel, the district, to index 1 without touching the other two. It then confirms through clickInDialog("确定") and expects the callback's beans to map to 北京市, 北京市, 朝阳区. The fix itself sits in the picker code, which I still need to look at.

To reach the wheels I'll add a small helper that walks the latest dialog's decor view depth-first and collects every NumberPicker. This relies on the wheels appearing in province, city, district order in the tree. That is probably how the layout nests them, but if it doesn't, index 2 points at the wrong wheel. Setting value directly on a NumberPicker probably doesn't fire its change listener. So the test also requires the picker to read the wheels' current values when 确定 is pressed, not only values tracked through listeners. I ignore the callback's second argument.